On the order detail screen, the requirement line never shows "要求：无". When an order has no category, freight or plate requirement, it shows separators or placeholder text instead. It should show "要求：无" whenever all three are missing, as the other order screens should.

Today `require` is built as category_name + "/" + freight_name + "/" + plate_name, and `TextUtils.isEmpty(require)` decides between "要求：无" and the joined text. The string always contains the two "/" separators, so it is never empty and the fallback never runs. An order with no requirements shows "要求：//" or, if the getters return null, text containing "null". The fix is to test the three source fields, not the joined result. I keep building `require` the same way for the non-empty branch and show "要求：无" only when category_name, freight_name and plate_name are all empty.

The same pattern appears in the requirement text of OrderAgainActivity and OrderModifyActivity, so I apply the same check there. A test should pin two cases. With all three fields empty or null, the line reads "要求：无". With at least one field set, it reads "要求：" followed by the slash-joined values.